The amp volume display misbehaves in two ways. When a widget's settings lack "zone", the AV terminal ID is never read, so the preference fallback is skipped. A translated label also stays hidden until the next volume update instead of appearing as soon as it arrives.

In the settings parsing, settingsJO.getInt("zone") runs before getSettingsInt("avTerminal") inside the same try. When "zone" is missing, getInt throws a JSONException and control jumps to the catch. mAvTerminalID keeps its default of 0 instead of being read. The existing comment says the preference fallback only kicks in for -1, so it never runs. I could wrap each read in its own try, but swapping the order is enough. Reading the terminal first means it is set even when the zone read fails, and a missing zone still gets logged through ERROR as today.

In the OnTranslate callback, translated() only stores mFormattedString. The label then waits for the next decorate, normally the next setVolume. I'll call decorate() right after storing it, so the text shows at once when a volume is already known. decorate() probably needs to cope with no volume being known yet; that needs a check. The callback may also arrive off the UI thread, which is worth confirming.

A test should pin down two things. Settings without "zone" still yield the configured avTerminal value. A translation arriving after a volume is set updates the label with no further setVolume.